When a "Campus.pk" push notification is tapped, the app opens the dashboard, but the notification's payload never arrives there. The dashboard should receive the notification data when it is opened from a notification, so it can act on what was sent.

Right now the pending-intent method builds a Bundle, puts the notification payload into it under EXTRA_PAYLOAD, and then never uses it. When the title is "Campus.pk" it calls getDeepLinkBuilder with only R.id.dashbordFragment. That helper sets the graph, the destination and MainActivity as the component, so the deep link opens the right screen with no arguments. The bundle is just discarded.

The smallest fix is to give getDeepLinkBuilder a Bundle parameter and pass it through NavDeepLinkBuilder.setArguments, so the destination gets the payload in its arguments. I'm making the parameter required rather than optional because the only caller already has a bundle. Adding putExtra on the intent would not reach the fragment the same way. On the dashboard side, something probably needs to read EXTRA_PAYLOAD from its arguments; I still need to check that, and also how NotificationPayload serializes. A test should check that opening the "Campus.pk" notification brings the dashboard up with that payload in its arguments.